The UI test helpers are flaky. When a screen fails to open, menu() gives only a generic timeout and does not say which screen the game is actually on. Key presses sent back to back sometimes get dropped by list screens. Tests should navigate reliably and fail with a useful message.

Right now menu(n) calls waitUntil for up to 5000 ms, waiting until screen n is on top and its animRemaining is at most zero. On timeout the AssertionError from waitUntil says nothing about where the game really is. I'll catch that AssertionError and throw a new one that names the expected screen and the engine's currentIndex. That tells a failing test whether navigation went wrong or the animation simply never finished. I'm rewrapping at the call site rather than changing waitUntil, because waitUntil has no idea what "screen" means.

press() holds the key for two frames and then waits two frames after release. A list takes a key again only after a frame has seen it released, so I'll wait three frames after release. Two DOWNs in a row should then never merge into one. I'll also remove the RecordsTest assertion that looks at rider 0 right after the wait, because it races the game. Checking that the player is inactive becomes part of the waitUntil condition itself. RaceTest should use RecordsTest.row(2) in place of pressing by hand. Tests should confirm that repeated presses move one row each.